The data-binding classes for the refresh-list layout and its sibling screens override short, unclear method names such as g(), h(), f() and a(). They do not line up with the androidx data-binding API these classes extend, so the framework's own calls for invalidating, rebinding, checking pending work and executing bindings probably never reach these overrides, and the code is hard to follow. The SmartRefreshLayout import also points at the old library package. I want these bindings to use the real androidx method names and the current SmartRefreshLayout package, so the project builds against the real libraries and binding behaves as the framework expects.

Today the refresh-layout binding works like this. The constructor tags the recycler view and the refresh layout, sets the root tag and calls g(). g() sets mDirtyFlags to 0x800 under a lock and then calls h(). f() returns true while any dirty bit is set. Each setter, such as setFooterStyle, setItems or setEmptyText, ORs in its own bit from 0x1 up to 0x400, calls notifyPropertyChanged with its BR id, and then calls super.h(). a() copies the flags and clears them in one locked step before it binds. The logic is sound. The names are the problem.

The class imports androidx.databinding.ViewDataBinding and marks these methods with @Override. In that API the matching methods are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Against the real base class, overrides named g, f and a probably do not override anything, and the calls to h() probably do not resolve. The other problem is the SmartRefreshLayout import, which uses the com.scwang.smartrefresh.layout package. The project probably depends on the newer artifact, whose class lives in com.scwang.smart.refresh.layout.

I could leave the short names in place and add a small base layer that maps them onto the androidx ones. I don't want to. The framework calls executeBindings and hasPendingBindings directly, and a mapping layer would double the method surface for no gain. Naming the overrides after the real API is simpler, and it makes @Override checked by the compiler. The import is only a package change: the class name SmartRefreshLayout and how the view field is used stay the same.

The edge cases are in the dirty flags, and the rename must not touch them. mDirtyFlags starts at -1. invalidateAll() then sets it to exactly 0x800, a twelfth bit that no setter uses but that falls inside the 0xfff mask, so the first pass always binds. Each setter still calls super.requestRebind(), keeping the super qualifier. The copy-and-clear step in executeBindings stays locked, so a setter that runs during a bind marks the next pass instead of being lost. The Javadoc on mDirtyFlags and the inline comment in invalidateAll name g(), so they need to name the new method or they will point at a method that no longer exists.

The same renames go into the companion bindings: CommentDetailBinding, AppMarketItemBindingImpl, ActivityItemBinding, WebPageBinding and MediaChipBinding. WebPageBinding delegates to its included toolbar binding, so its toolbarBinding.f() and toolbarBinding.g() calls become hasPendingBindings() and invalidateAll(). CommentDetailBinding also uses unclear annotation and type names: d.b.h0 and d.b.g0 become androidx.annotation.Nullable and NonNull, and d.m.l_2 becomes androidx.databinding.DataBindingComponent. Any remaining callers of the old short names elsewhere in the project still need a look, and so do the layout XML files that declare the refresh layout by its fully qualified class name.

A test should first show that the module compiles against the real androidx base class, so every @Override is checked. Then it should pin down the flag behaviour. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. Calling any one setter, for example setItems or setSpanCount, makes it true again and schedules a rebind. For WebPageBinding, pending work in the included toolbar alone should make the parent report pending. An inflation test should confirm that the refresh layout resolves to the new SmartRefreshLayout class.